On the customer pickup details screen, a mail from a self-take point shows its pickup code as "必须" (required). After the courier verifies the code in the popup, the screen still treats the code as required, so the result can't be submitted. Once verification succeeds, the delivery result should submit normally, with "反馈成功".

The activity keeps a `mustPickupCode` flag that blocks submission. Nothing in it listens for the verification result. It already subscribes to `DlvPayEvent` on the main thread, clearing `mustPay` and calling `clickButton()` when payment succeeds. The pickup-code popup probably posts an `SWMessageEvent` carrying a pickup-code-verify marker and a result info object. I still need to check how that event is built. Since no handler exists here, the flag stays true forever.

I'll add a second main-thread `@Subscribe` method for `SWMessageEvent` that clears `mustPickupCode` only when `isPickupCodeVerify()` is true and the result equals exactly "验证成功". That way, other uses of this event and failed verifications leave the flag alone. Unlike the payment handler, it won't call `clickButton()`, because the courier still has to choose the delivery station before submitting. The test should set the mail's station code to a self-take point and check that "必须" is shown. It should then enter "0019", verify, select a station, click query, and expect "反馈成功".